When a claim acceptance is submitted for adjustment, each accident's amount should be recalculated from that accident's own bills. Today the totals are refreshed against the wrong record, so accident amounts can be stale or wrong when adjustment starts. Amounts must match the bills before adjustment proceeds.

In ClaimAcceptInfoServiceImpl, when falg is set, the code loops over the ClaimAccidentsInfo list and, for each entity, calls claimBillInfoDao.updateAccidentAmountByAccidentsId before claimAccidentsInfoService.submitAdjustment. But it passes claimAcceptInfoId rather than the accident's id. The method name says it expects an accident id, so the recalculation probably hits no accident or the wrong one. submitAdjustment then likely works from amounts that were never refreshed from the bills. The fix is to pass entity.getId(), so each accident in the loop is updated before it is submitted. I am not adding a single call keyed on the acceptance, because the DAO is keyed by accident.

In ClaimBillInfoActionTest, after checking that queryListByCAIId returns two bills for accident 950002, I also want to pin down the bill batch view. A simpleQuery with batchCode BILLB1 and claimAccidentsInfoId 950002 should report submitAdjustment as "show". The existing update scenario that follows stays as it is.